The pickup address selection screen still uses the generic drawable loader and the rounding number formatter from the shared utility class. The close icon and the pickup address count should instead use helpers meant for toolbar icons and item counts, matching the other screens being updated.

This screen sets the toolbar's navigation icon by passing ic_clear_white_24dp through AppUtils4.getDrawable. When a default address is present, it marks that address as checked and default, adds one to totalPickupAddress, and writes the total into tvCount through the total_pickup_address string, formatted with AppUtils4.formatRounded. Elsewhere, AppUtils4 callers are moving off getDrawable and off the general currency formatter to more specific helpers. This screen probably has to follow or it stops compiling.

For the icon, I use a helper aimed at navigation icons rather than the plain loadDrawable that other activities adopt, because this drawable only ever serves as the toolbar's close button. For the count I want a formatter meant for whole-number counts rather than one that rounds a general value. totalPickupAddress is a tally of addresses, so it should never need decimals. The new helpers should be checked to make sure they still tint and size the icon and group digits the way the old ones did. A test should assert that tvCount shows the incremented total formatted as an integer and that the toolbar's navigation icon is non-null.